The ad lifecycle base cannot be built without a Context, so content created before one is available fails. It also reads the request's floor through a getter that no longer fits the request's property form. It should also record whether it is reloading on its own, after an expired ad and after each shown one.

AdLifecycle extends AdContentLoader and implements MediationAdListener, and its constructor demands a non-null Context. Some callers probably do not have a Context when they create this content, so I am making the parameter nullable. That is the smallest change that lets them build it, and it avoids forcing a Context lookup at every call site. AdContentLoader must then accept a nullable Context, and every use of the context further down needs a look for null handling. In the same file, the mediation call passes request.getFloor(). The unit request now exposes floor as a property (override var floor), so I am reading request.floor directly.

I am also adding a volatile loading2 flag for content that loads again on its own, after an expired ad and after each shown one. It is volatile because listener callbacks may arrive off the main thread. A test should check that building the content with a null Context does not throw, that the floor passed along matches the request's floor, and that loading2 starts out false.